The widget module's binding implementations, holder and list fragment refer to resource ids and layouts through imports like `com.lannotor.widget.R$id` and `R$layout`. These probably do not resolve against the module's generated R class, so these sources will not build. Every resource reference should go through the standard `R.id` and `R.layout` forms so the module compiles without changing any behavior.

Right now `LayoutWidgetCountdown1BindingImpl` imports `com.lannotor.widget.R$id` and fills `sViewsWithIds` from `R$id.widget_container`, `R$id.v_line`, and the other ids, mapping them to slots 1 through 7. Why these sources use the `$` form is unclear. In Java source the generated resource class's nested classes are normally written as `R.id` and `R.layout`, so this import probably fails to resolve. The fix is to import `com.lannotor.widget.R` and qualify each id as `R.id.x`. I keep every slot number exactly as it is, because the private constructor casts by slot. I could import the nested classes as `R.id` directly, but the plain `R` import is the usual form and covers both ids and layouts with one line.

The same pattern appears in the calendar and holiday binding impls, and in the holiday ones the `setIncludes` layout arrays also use `R$layout`. It also appears in `BaseHolder`'s `findViewById` and in `WidgetListFragment`. I still need a project-wide search for any remaining `R$` references. A clean module build is the main check. A binding test could also confirm that each id maps to the same slot as before.